There is no way to reach the "Write a post" screen from the home list, so composing and sending a forum topic cannot be exercised directly. Add a home entry that opens the editor for a fixed forum as the current user.

Today the home activity registers a handful of labelled entries with `add`, among them a web page, the test screen and the upload demo. Each entry pairs a label with an Intent, and the list opens the chosen one on click. Nothing opens `WriteTopicActivity`, which cannot start without a user id, a forum id and a forum name. The new test opens the screen with `StartTest.open("Write a post")`, so the label has to match that exactly.

I am adding one more `add` call, following the pattern of the others. It sets "userid" from `AppConfig.userId`, "forumid" to 1001 and "forumname" to "Samsung". The user id is read when the home list is built. That matters because the test assigns `AppConfig.userId` in its setup, so the id has to be set before the home list builds its intents. Other fixes belong to the same work, and the test should check that a text topic reaches the forum stub with its title and body. One is the request-topic type index in the activity, which now starts on entry 1. The other is the string comparisons in `SendThread`, which move from reference checks to `equals`.